The road-condition screen's web view keeps showing an old cached copy of the page even when newer information exists, so users can see stale traffic conditions. It should show current content and fall back to a cached copy only while that copy is still valid.

In RoadConditionActivity, the WebView wv_service is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used no matter how old it is, and the network is only hit when nothing is cached. For a road-condition page that is wrong. Once the page has loaded a single time, later visits can keep showing that first snapshot indefinitely. The cause is the mode choice itself, not the page or its headers.

I am switching to LOAD_DEFAULT. Under that mode the WebView respects the page's own cache headers, reusing cached content only while they allow and otherwise going to the network. I am not using LOAD_NO_CACHE because it would throw away valid caching and force a reload every time. The other settings, such as zoom controls, the SINGLE_COLUMN layout and overview mode, stay as they are. I am also rewriting the comment so it describes the new behaviour.

One edge case matters. Freshness now depends on how the server sets its cache headers, so a server that sends long max-age values could still serve stale content. That probably needs a check on the server side. The offline behaviour may also change, since an expired cached copy might no longer be shown when there is no network.

A manual test should load the page, change the content on the server, and confirm that reopening the screen shows the update once the cache headers have expired.